Screens built on the base support activity can only show a toast by string or resource id, with no way to choose how long it stays or where it appears. They also have no shorthand to ask whether the current user is logged in. Subclasses need both.

Right now CYSupportActivity has showToast taking a resource id, which resolves the string and forwards to a String overload. That overload presumably applies a fixed duration and the default position. Subclasses wanting a long or centred toast would have to build a Toast themselves. I'll add a three-argument overload taking the text, a duration and a gravity. It creates the toast with Toast.makeText on this activity, calls setGravity with zero offsets, and shows it. I'm keeping it separate rather than changing the existing signatures, so current callers keep their behaviour.

For the login check, screens would otherwise import UserAccount and call getUser(this).isLoggedIn() themselves. A hasLoggedIn method on the base puts that in one place, which means adding the UserAccount import. I still need to check whether getUser can return null before any login. A test should confirm the new toast uses the requested duration and gravity, and that hasLoggedIn matches the account's logged-in state.